The gift opener screen converts the gift timestamp to a 32-bit Int before formatting the action bar subtitle. Large or millisecond-precision values can be cut off, so the shown date may be wrong. Item ids and date handling across the app are moving to 64-bit values. This screen needs to follow along, showing the correct date and compiling against the updated adapter and date helpers.

In the branch of GiftOpenerActivity that shows a single received or sent gift, both subtitle paths call DateFormat.show(item.timestamp.toInt(), this). That narrowing drops the high bits of any timestamp outside the Int range. The date helper is probably becoming Long-based, so I pass item.timestamp.toLong() in both the sender and receiver branches. This keeps the full value instead of adding a separate Int overload. Elsewhere, ids such as GiftBoxItem.id and GiftCardItem.id become Long, and event.giftId is compared with .toLong(). The same widening should apply here.

The adapter now exposes its list through getItems() rather than an items property, so onSaveInstanceState has to call adapter.getItems() both for the emptiness check and for serializing each card to JSON. The behaviour stays the same: the card list and lastIndexKey are saved only when the list is non-empty. A test should check that a timestamp beyond Int.MAX_VALUE produces the right subtitle. It should also check that state saved with a non-empty list restores the same cards and the pager index.